Three tests in LocationJobsTest each repeat the same three-line setup before they check anything: start the driver, pause the waybill, let the host settle. The copies can drift apart, and they make the tests harder to read. The tests that need a started-then-paused waybill should share one setup step. Coverage and assertions should stay exactly as they are.

Today pauseStopsReportingTheWaybill, restartStartsReportingAgain and restartRemarksAChangedVehicleAndDriver each open with driverStart(), then module.pause(byNumber("")), then host.settle(). I'll move that sequence into one private helper next to driverStart, called driverStartThenPause, and have each of the three tests call it. Each test's assertions stay as they are, for example the count of OK in the output, the "stopped SendService" check and the sdkOpen() check. I keep the settle inside the helper so every caller sees the pause finished before it asserts or calls restart. A JUnit @Before doesn't fit, because other tests in the class need different starting states. A parameter on driverStart would blur what that method means.

Since the helper leans on host.settle(), I also want settling to be trustworthy. In UniHost, the thread-join loop sets joined = true for every matching "Thread-N" thread even when join(10000) times out. The method then reports success while a thread is still alive. I'll change it to accumulate whether a joined thread actually finished, using !thread.isAlive(). The call sites of that method still need a look to confirm how they use the result.